DateUtils keeps one shared static date formatter that every formatting call overwrites and then uses. If two threads format timestamps at the same moment, they can interfere and produce wrong or garbled date strings. Each call should format its date on its own without affecting other callers.

Right now `getCurrentDate` and `getDateToString` each assign a new `SimpleDateFormat("yy/MM/dd HH:mm")` to the static field `sf` and then call `sf.format`. Between the assignment and the format, another thread can replace `sf` with its own instance, so two threads can end up using the same formatter. `SimpleDateFormat` is not thread-safe, so shared use can corrupt output. The field does nothing useful, since every call builds a new instance anyway. I'll drop the field and make `sf` a local in each method. That costs nothing more than today and removes the sharing. A ThreadLocal or a shared `DateTimeFormatter` is an option, but a local is the smallest change and matches how the code already behaves.

The output format stays the same, and so does the seconds-to-millis conversion in `getDateToString`. Any other method in the class that touches `sf` needs a look so it still compiles once the field is gone. A test should check that many threads formatting different timestamps at once each get the string they expect.